Across the codebase, RxJava, Retrofit, OkHttp and Gson types are imported under short, unclear aliases such as r_2 and o_2. Signatures and doc comments that use them hard to read. They should use the real type names so the code is readable and searchable.

In this mapper, ObservableSource is imported as r_2. EitherToSingle is declared as a function from Either<BasicError, Post> to r_2<out Post>, and its KDoc also says "an r_2". The alias carries no meaning. Anyone reading the signature or searching for ObservableSource usages won't find this one. Nothing in this file suggests a name clash that would justify an alias, so I will drop it instead of renaming it to something more descriptive. Then the import, the supertype and the comment all use ObservableSource directly.

This is a rename only. The behaviour stays the same: the Either is still captured up front and unwrapped only when the callable runs. The same cleanup applies to the sibling mappers (UpdatePostMapper and the email and code mappers), and to the repository and service interfaces and classes that alias Observable, Response, ResponseBody, Body and JsonObject. I will do them together so the style stays consistent. The build compiling is the real check. Existing tests on error propagation should pass unchanged.